The method that loads each page of colleges in DreamInformationListActivity is called getBooklist, but it fetches colleges, not books. The same misleading name is used in several course-list screens, where the method fetches courses. Rename the loaders so each says what it loads and the code is easier to read and maintain. Behaviour must stay exactly the same.

In DreamInformationListActivity, getBooklist takes no argument. It sends a GET to the exam college list endpoint with sign and source headers and, per its doc comment, asks for one page of 10 colleges for the current page field. It is called from three places: the posted initial load, which sets page to 1; the swipe-refresh path, which also resets page to 1; and the load-more TimerTask, which increments page after a one-second delay. Nothing about books is involved, so the name is simply wrong. I am renaming it to getCollegeList and updating all three call sites. I am leaving the request, the headers and the paging logic untouched.

The V1 fragments and activities have the same leftover name on methods that call the 1v1Course list, so they become getCourseList. That includes the comments that mention the old name. Because these methods are private, the compiler will catch any missed reference within each class. I should still search the project for remaining getBooklist mentions, comments included. There is no new behaviour to test. A build and a quick check that the list still loads, refreshes and pages is enough.